The capture activity reads a page-state field named `captureScenario` to override the recognition scenario when a picture is taken. The name does not say that this override belongs to the capture button, and the surrounding code is being moved to clearer names. The activity should use the renamed field while capture behaves exactly as it does today.

Today the picture-taken path reads the scenario from `getPageState().getScenario()`. If `captureScenario` is non-null, it swaps in that value and logs "Updated capture scenario to:" before calling `recognizeBitmap`. Later, `onBitmapRecognized` checks the same field. When it is non-null, it writes `previousScenario` back into `pageState.scenario` before passing the results to `handleFrameResult`. So the field acts as a one-shot override for button captures, and the name `captureScenario` reads as if it were the general scenario.

I am renaming the field on the page-state object to `captureButtonScenario` and updating all three reads in this activity. I am not adding an alias, since keeping both names would let them drift apart. The declaration, and any other code that sets or reads the old name, probably elsewhere in the API layer, still needs a look, or the build breaks. Nothing else about the logic changes: same null checks, same restore.

A test should pin down three things:
- With the override set, the taken picture is recognized with the override.
- After the override capture, `scenario` is restored to the previous value.
- With the override null, the scenario is used unchanged and nothing is restored.